The push messaging service calls its Firebase and notification-builder methods through unclear one-letter names (s, k, g, l, a, c, u, j, f, v, i, b) that do not match the documented messaging and NotificationCompat APIs. The class probably fails to compile against the real libraries, and even where it resolves it is impossible to read or review. I want the token-refresh override, the message-inspection calls and the notification-builder chain to use the libraries' real public methods, with exactly the current behaviour: same payload rules, same default-title fallback, same single replaced notification.

Right now the service extends FirebaseMessagingService and carries an @Override of a method named s(String) that calls super.s. In onMessageReceived it logs remoteMessage.k(), reads the data map through g(), and reads the notification part through l(), with a() and c() on it. The notification builder chains u, k, j, f, v and i, then calls b() to produce the Notification. None of these names say what they do. With @Override on s, the class probably only compiles if the base class really declares such a method, which the public API does not. I read each call by its argument and context: the String override is the new-token callback, k() is the sender, g() is the data map, l() is the notification payload with a() as body and c() as title, and the builder calls are small icon, content title, content text, auto-cancel, sound, content intent and build.

The fix is to map each call one-for-one to its public name: onNewToken, getFrom, getData, getNotification with getBody and getTitle, then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. I could also tidy the logic, for example caching getNotification() in a local or merging the data and notification paths so a message sends only one notify call. I am deliberately not doing that. This task is about readability and building against the real API, and mixing in behaviour changes would hide them in a rename. The comments already describe the current behaviour, and I want them to stay true.

The edge cases are the existing ones, and they should come through unchanged. A data payload notifies only when both "title" and "message" are present. A message with a complete data payload and a notification part calls notify twice with id 0, so the second replaces the first. A null notification title falls back to notification_default_title, and a null body is passed through as it is. The channel registration for Android O and later sits between the builder and notify and is untouched. onNewToken still just delegates to super. Nothing else in the file needs to change. It is still worth a look whether any other class calls these one-letter names or depends on them.

A test should drive onMessageReceived with three messages: data only, notification only, and both. For each it should check the posted notification's title and text, auto-cancel, sound and content intent, and that it is posted with id 0. Cases with a missing data key and a null notification title would pin down the silent skip and the default-title fallback.